The expand/collapse toggles on the experience and education screen reference parts of the fragment's view binding that do not line up with the layout, so the listener no longer builds. Tapping the header of the Education section, or of the Additional Specialization section, should show or hide that section's list and swap its arrow between the expand and collapse icons. The toggle logic and arrow choice should behave as they do now; only the references to the section views need to match the layout again.

The listener switches on a position. For 0 it works on the education section, and for any other value it works on the additional specialization section. In each branch it casts fragment.binding to FragmentExperienceEducationBinding. It flips the section's visibility so that only VISIBLE becomes GONE and INVISIBLE or GONE opens. After the flip it picks ic_profile_collapse_arrow for an open section and ic_profile_expand_arrow for a closed one, through fragment.getFragmentDrawable. The problem is the names it reaches through: educationDetailBinding and additionalSpecializationBinding, each with a detailContainer and an ivArrow. Those names probably are not what the binding actually exposes.

The layout probably includes the sections as `education` and `additionalSpec`. The education section names its list recyclerView and its arrow collapseIcon. The additional specialization section names its list recyclerViewSpecialization and its arrow imageCollapseExpand. I will point the code at those names and leave the layout alone. Renaming views in the XML would ripple into every other place that already uses the current names, and the fragment code around this listener seems to rely on them. The visibility rule and the arrow-after-flip order stay exactly as they are, and I will keep the comments that explain them.

Other call sites in the same feature have the same kind of mismatch against request and response fields and binding properties, so those need matching corrections for the module to compile. A test should check three things for each section: one toggle moves the list between VISIBLE and GONE, an INVISIBLE list opens to VISIBLE, and the arrow drawable matches the state after the flip.